The splash animation in SplashAct's startSplashAni builds six ObjectAnimators named oja1, oja2, oja4, oja6, oja7 and oja8. The names say nothing about what each one animates, and the numbering skips values, so it hints at animators that are not there. Anyone tuning the splash sequence, such as timings, which view fades and which slides, has to trace each variable back to its binding target to know what it does. The local names should describe each animation's target and effect. The runtime behaviour, including durations, interpolators, delays and grouping, must stay exactly the same.

startSplashAni declares six ObjectAnimator locals and then builds and groups them. The first slides binding.logoBg in from the right along translationX to 0, over 500 ms with a DecelerateInterpolator. Three 300 ms alpha animators follow: one fades out binding.hmcLogo, one fades out binding.hmcLogoTxt, and one fades in binding.ghqLogo. The last two move binding.ghqTopLine and binding.ghqBottomLine along translationX to startPointX, after both views start at -startPointX. Those two go into barAniSet, which sets the interpolator, a 200 ms start delay and a 600 ms duration. The first four go into aniSet, which carries a listener that makes logoBg visible on start.

The difficulty is only readability. oja1 through oja8, with gaps at 3 and 5, force a reader to check each ofFloat call to learn the target. The gaps suggest animators that were dropped, which is confusing. No behaviour is wrong. The goal is names that pair the view with the effect.

I name each variable after its view and what happens to it: logoBgSlideIn, hmcLogoFadeOut, hmcLogoTxtFadeOut, ghqLogoFadeIn, ghqTopLineSlideIn and ghqBottomLineSlideIn. That pattern matches the block comments already above each group, such as the symbol fade-out and the GHQ logo fade-in, so comments and code now agree. I thought about going further. I could merge the declarations with their assignments into single vals. I could also replace the repeated playTogether calls with one varargs call, since each playTogether call only adds its animators to the set without clearing earlier ones. That would likely leave which animators run together unchanged, but it is still more than a rename. That is a behaviour question worth its own look, not something to fold into a rename. So I keep the split declaration style, the separate playTogether calls and every numeric value as they are.

Nothing outside this function should change. The names are locals, so no other code can refer to them, and I expect no other file to need edits. I do need to replace every use inside the function. That covers the property setters for duration and interpolator, the barAniSet calls and the aniSet calls. A missed one would fail to compile, not misbehave quietly, which is a useful guard. I should also check whether the code between barAniSet and aniSet, which I am not touching, refers to any of the old names. It probably does not, but the compiler will tell me.

There are no real edge cases because every expression, target property, start value and duration stays the same. One thing to watch is pairing the right name with the right view. In particular, hmcLogoTxtFadeOut must stay on binding.hmcLogoTxt and not get swapped with the hmcLogo animator. I also keep the top and bottom line names matched to ghqTopLine and ghqBottomLine.

This is a pure rename, so a test does not need to check anything new. It should confirm the splash still plays the same way. logoBg slides in and becomes visible when aniSet starts. Both HMC elements fade out while the GHQ logo fades in. The two lines sweep in after the 200 ms delay. A manual run of the splash screen, plus a clean compile, is enough to pin that down.